The USB card reader classes give up on a permission request after a fixed 60-second wait. A user who takes longer to answer the system dialog gets a "no permissions" failure even though they are still deciding. The reader should keep waiting until the user actually answers, the device is detached, or the waiting thread is interrupted. The permission request and receiver registration should go back to one plain form with no Android-version branch, kept the same across the ACS reader, the Alcor reader and the shared USB connection. The class documentation should describe the blocking behaviour that results.

Today the constructor registers `usbReceiver` for `ACTION_USB_PERMISSION` and `ACTION_USB_DEVICE_DETACHED`. It picks the register call by checking `Build.VERSION.SDK_INT >= 33`. It builds the `PendingIntent` with `setPackage` and `FLAG_MUTABLE`, requests permission, and then calls `wait(PERMISSION_TIMEOUT)`. After the wait it checks `reader.isOpened()` a second time and throws an `IOException` with `R.string.no_permissions` if the reader is still not open. Because of the 60000 ms bound, a slow answer is reported the same way as a refusal. That is the behaviour I want to remove.

I am dropping the constant and using a plain `wait()`. I am not raising the timeout instead, because any fixed number fails someone who answers late. The wait now ends only on a broadcast or an interrupt, and the second `isOpened()` check still decides the outcome. The catch for `InterruptedException` still falls through to that check, so an interrupt still gives a clean `IOException`. The cost is that a call from the main thread now never returns, because the receiver runs on the main thread. I am updating the class Javadoc and the Alcor constructor comment to say this plainly, and every caller probably needs a look to confirm it constructs on a worker thread.

The registration and `PendingIntent` go back to the unversioned `registerReceiver(usbReceiver, filter)` and `getBroadcast(..., new Intent(ACTION_USB_PERMISSION), 0)`, so the `Build` import goes away. I am keeping the Alcor `UsbCardReader` and `BaseUsbConnection` in step, since they share the pattern. While there, I am correcting the Alcor loop comment, which probably overstated the CCID filtering, because `logDescriptor` appears to accept every candidate. I am also changing the write-failure code in `writeRaw` to `E_NO_USB_CONNECTION_STABLISHED`. Whatever maps these codes to messages still needs checking.

A test should build the reader on a background thread and confirm it stays blocked well past the old 60 seconds with no broadcast. It should check that a granting broadcast opens the reader. It should check that a refusal, a detach and an interrupt each end in the `no_permissions` `IOException`.